The binding implementations under org.veltarel.stock refer to their variable IDs through a class named BindingVariables. The data binding setup refers to that ID class as BR instead. The bindings should use the BR IDs consistently, so that setVariable matches IDs and property-change notifications work again.

In FragmentNewStockCenterBindingImpl, setVariable compares the incoming variableId against BindingVariables.viewModel and casts to StockNewStockCenterViewModel on a match. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(BindingVariables.viewModel). I want every such reference to come from org.veltarel.stock.BR, the same ID class the other binding impls are moving to. If the ID classes disagree, setVariable could return false for a perfectly valid call. It could also notify listeners under an ID that nobody observes. I'm not keeping BindingVariables as an alias, because two sources of IDs invite exactly this kind of mismatch.

This file only needs its import changed and the two references swapped. The dirty-flag logic and requestRebind stay as they are. Other impls such as StockFragmentHotBindingImpl and StockFragmentHeatMapConceptsBindingImpl get the same swap plus an empty onFieldChange override. Any remaining BindingVariables users probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.